Searching fabric purchase requests lists the results as processing orders: each row lacks the requested quantity, and tapping one opens the processing-order detail screen instead of the fabric-buy detail screen. Search results should look and open exactly like the fabric-buy list.

Today FabricBuySearchActivity parses each results page into ProcessingOrderModel and shows it through ProcessingOrderAdapter. Its item listener sends the order id as "0" and the customer id as "1" to ProcessingOrderInfoActivity. So the search screen borrows the processing-order pipeline. The name happens to render, and the existing test only checks fabric_name. I want the screen to use FabricBuyModel, FabricBuyAdapter and FabricBuyInfoActivity, the same pieces the fabric-buy list probably uses. I prefer that to teaching ProcessingOrderAdapter about fabric fields, since those are separate screens. The swap has to reach every use: the TypeToken, the models list, the first-page and addItem paging branches, the item listener and the tender listener. The extras stay "0" and "1".

The test should go beyond the name. It should assert that the quantity reads "500米" in fabric_info_num. Then it should tap row 0's item_re, which the fabric-buy row layout probably provides. Finally it should check that the next started activity is FabricBuyInfoActivity, with the cotton order id as the string extra "0" and the factory customer id as the int extra "1".